The Audience (Facebook) adapter can leave the mediation layer hanging when a banner setup throws, because no failure is ever reported. It can also miss early banner callbacks and leaks SDK ad objects on release. Failed loads should always be reported so mediation can move on, and released ads should be cleaned up.

Right now the banner path calls mAdBannerView.loadAd() before setAdListener, so a result the SDK delivers quickly, or a failure, can arrive with no listener attached. The catch block only logs through XILog.e and still returns true, so the caller thinks a load is in progress that will never complete. I'll attach the listener first, move loadAd() to the end of the try, and call handleAdLoadFailed() in the catch. In releaseAd, listeners are cleared and references dropped, but destroy() is never called on mInterstitialAd or mAdBannerView. I'll call destroy() after clearing each listener, so late callbacks still don't reach the adapter, and update the comment to match.

The other adapters (MMedia, Smaato) get the same treatment of reporting failures through handleAdLoadFailed, so this keeps them consistent. A test should check that an exception during banner setup produces exactly one failure report. It should also check that releaseAd destroys both ads and nulls them. Releasing twice has to stay harmless, which the null checks already guard.